Several classes carry small bits of noise that make them harder to read and trip lint warnings. Results of findViewById are cast even though the call already returns the target type. API levels are written as bare numbers such as 23 and 24. Package names go into a local variable that is used once. I want these cleaned up across the activities, the adapter and the fragments, with no change in behaviour. The aim is code that says what it means and no redundant-cast or magic-number warnings.

In ThemeActivtiy, isAccessibilityServiceEnabled stores getPackageName() in pgName and uses it once to build the service string. The permission checks compare Build.VERSION.SDK_INT with the literals 23 and 24. The comments next to them already name those API levels, but the literals themselves carry no meaning. onCreate casts the result of findViewById(R.id.recyclerview) to RecyclerView. With the generic findViewById signature, that cast is redundant and lint reports it. None of these fix a functional bug. They are readability and warning cleanups.

I'll inline the package name into the string concatenation and drop the pgName variable. I'll replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N, which are the same values, so the >= comparisons still gate at the same levels. The short-circuit order in the notification-policy condition stays as it is, so isNotificationPolicyAccessGranted is still never called below N. I'll also remove the cast on the RecyclerView lookup.

I'll make the same kind of edits elsewhere so the codebase stays consistent. ThemeAdapter and StartActivity_Capstone have many findViewById casts, and ThemeAdapter has a one-use pgName. StartActivity_Capstone also has an unclear variable b that becomes granted, an unused local It that goes away, and fully qualified android.os.Build references that get shortened. SettingActivity, GifFragment and BackgroundFragment have single cast lookups. One cast stays: the inflate result assigned to adView, because inflate is not generic. Since behaviour should not change, an existing build and lint run plus a quick manual pass through the permission prompts on pre-M and post-N devices is enough. I don't need a new test.